In the building selection menu, two things go wrong. In landscape popup mode, pressing fire on the first slot still opens the sliding building popup, which should not happen in that layout. Also, the popup stops closing at the wrong position. Fire on slot 0 should do nothing to the slider in landscape, and the close slide should end where the popup's resting position actually is.

Right now the fire handler opens or closes the sliding building popup whenever `iteamSelectedIndex` is 0 and fire is pressed. It does not check the layout, so in landscape mode (`PopupProducer.popupLandscape`) slot 0 sets `isBuildingPopupOpening` even though the slider is probably not meant to be used there. The smallest fix is to add a landscape check to that same condition, so fire on slot 0 no longer touches the slider in landscape. It then probably falls through to whatever the else branch does for other slots, which still needs a look.

The closing slide also stops at the wrong place. It keeps moving while `startX > -(popupWidth - frameWidth*2)`, so it ends one `frameWidth` short of the `-(popupWidth - frameWidth)` position. The loop steps in chunks of `PopupProducer.SLIDER_MOVEMENT_SPEED`. So I set the bound to that position plus one step, and the last decrement can no longer push `startX` past it. A test should check two things. In landscape, fire on slot 0 leaves `isBuildingPopupOpening` false. After a close, `startX` is never less than `-(popupWidth - frameWidth)`.